In the bingo XMPP handshake builder, the parameter that carries the wrapped security token is named `xmppDomain`, and its doc comment says the same. The name misleads callers and readers into thinking a domain goes there. The parameter's name and comment should say what it actually holds, with behaviour unchanged.

Right now `handshakeMessage(memberId, token, xmppDomain)` builds an authentication object with venture "bingo", the member id, and "credentials" set to `xmppDomain ?: token`. The KDoc already admits that `xmppDomain` holds the wrapped security token and `token` an id token, with a guest having neither. So the value is a credential and has nothing to do with a domain. Anyone reading a call site, or the elvis expression, would reasonably suspect a bug where a domain gets sent as credentials. I'm renaming the parameter to `wrappedToken` and updating the comment and the expression to match. That's cheaper and clearer than adding more explanation to the comment.

The logic stays exactly the same: the wrapped token still wins over `token`, and a guest still ends up with a null credential. This is a Kotlin parameter, so any caller passing it by name (`xmppDomain = ...`) would stop compiling. Call sites probably need a quick look for named arguments. Positional calls are unaffected. Any test that checks the credentials fallback order should still pass.